The cabinet fault upload screen shows or hides the whole-cabinet fault icon through a differently named visibility helper than the cabinet detail screen uses. The icon should be removed from the layout when the cabinet has no whole-cabinet fault, matching the detail screen under one shared helper set.

Right now the upload activity calls ViewUtils.setVisibilityIf on wholeCabinetFaultImv with !cabinetDetailBean.wholeCabinetFault. The name does not say whether a true argument means shown or hidden, or whether hidden means GONE or INVISIBLE, so I need a look at that helper to be sure. The detail activity uses hideIf for the same icon, with the comment "hidden when the whole cabinet has no fault", and other screens use goneIf, gone(view, true) or visible(view, true). I am putting all of these behind one ViewUtils object in common.ui. Its setGoneIf(view, isGone) forwards to the view's setGoneIf extension and does nothing on a null view. Here that means calling setGoneIf with the same !wholeCabinetFault condition, and its name states the meaning outright.

I prefer GONE over INVISIBLE because nothing here says the icon has to keep its space. That differs from the master button on the detail screen, which is kept invisible on purpose. A test should check both cases. With wholeCabinetFault false the icon should be GONE. With it true it should be VISIBLE, which relies on the extension setting VISIBLE when isGone is false, so I should confirm that. Other callers of the old helpers and their imports probably still need migrating.